The gesture handling in the D-pad screen is hard to read. In both the fling handler and the scroll handler, the swipe's steepness ratio sits in a variable called `x`, right next to the real x coordinates `x_start` and `x_end`. The diagonal band limits are named `smallX` and `bigX`, and the scroll repeat step is a bare `z`. A reader can easily mistake the ratio for a coordinate. Please make these names say what they hold, so the direction logic can be read and reviewed with confidence. Gesture behaviour must stay exactly the same.

Today `onFling` and `onScroll` classify a swipe the same way. When both deltas are non-zero, they compute |dy| / |dx| into a double named `x`. If that value lies strictly between 0.58 and 1.73, the gesture counts as diagonal and only logs. Otherwise, whichever of |dx| and |dy| is larger decides between horizontal and vertical, and the sign of the delta picks the direction. If either delta is zero, `x` stays 0 and the axis comparisons take over. If both deltas are zero, neither axis branch matches.

The problem is only naming. `x` is a slope, but it shares a prefix with `x_start` and `x_end`, which are coordinates. The existing comment even has to say "x is |dy| / |dx|", which shows the name does not carry its meaning. `smallX` and `bigX` inherit the same confusion. In `onScroll`, `z` is the modulus used on `mScrolltag`, so a key repeats on every tenth scroll callback (10, 20, 30, ...). Nothing about the letter `z` tells a reader that.

I will rename `x` to `slope`, the bounds to `smallSlope` and `bigSlope`, and `z` to `scrollRepeatInterval`. I'll also update the two comments in `onFling` that mention `x` so they refer to `slope`. The code also suggests two other options. One is to pull the band limits and the interval into shared class constants, since both methods repeat 0.58 and 1.73. The other is to extract the whole classification into a helper. Both would be fine, but they change the structure of the class. I want this pass to be a pure rename that reviewers can check locally without reasoning about control flow, so I'm keeping the values as locals in each method, as they are now.

The edge cases have to come through untouched. The comparisons stay strictly greater and strictly less, so a slope of exactly 0.58 or 1.73 is still not diagonal. The zero-delta guard stays, so there is still no division by zero, and a purely horizontal or vertical swipe still reaches the axis checks with slope 0. The threshold for an upward scroll, `(y_start - y_end) > 1`, is left as it is. Resetting `mScrolltag` in `onFling` and incrementing it in `onScroll` also stay the same, so the repeat cadence does not change. Log strings such as "onScroll return", which `onFling` also prints, stay untouched. Changing them is a separate matter.

Nothing outside these two methods depends on these locals, so no callers need to change. The similar parameter-name cleanups elsewhere, `versionItem` to `v` in the pop-up windows and `arg0` to `position` in `onPageSelected`, are the same kind of readability work and go alongside this one.

A test should pin the behaviour so the rename is provably neutral. It should feed synthetic MotionEvent pairs and check the results. Dx 100 with dy 40 should give a left or right key, depending on sign. Dx 100 with dy 100 should send nothing. Slopes just inside and just outside both bounds should fall on the expected sides. A zero dx or zero dy should still resolve to an axis. For scroll, a test should check that a key is sent only on callbacks where `mScrolltag` reaches a multiple of the repeat interval, and that a fling resets the count.